The view binding for the SafeGold purchase success screen implements an interface and calls a lookup helper whose names are unclear: la7 and ma7.a. Nobody reading the binding can tell what contract it fulfils or how each child view is found. Callers also cannot treat it as an ordinary AndroidX view binding. This binding should use the standard AndroidX view binding interface and the standard child-view lookup, the same as the other binding classes being moved over. How the screen binds must not change, including which views are required and the error raised when one is missing.

Today ActivitySgSuccessBinding implements la7 and imports both la7 and ma7 from a package called unnamed. Inside bind, each required view is fetched with ma7.a(rootView, id) and cast to its declared type: amount, buyContainer, date, goldInvoice, grams, gramsValue, gstAmount, home, icon, title, totalAmount and transaction. Each lookup is followed by a null check. When a check fails, it breaks out of the labelled missingId block so the code below can report which id was absent. The logic is sound. The trouble is the two unclear names. A reader has to open la7 and ma7 to learn that one is the binding contract and the other is a lookup by id. Any code that expects an androidx.viewbinding.ViewBinding also cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding and replace each ma7.a call with ViewBindings.findChildViewById(rootView, id). I am choosing this over two other options. One is to keep la7 and ma7 under clearer names. The other is to call rootView.findViewById directly. Both would still leave this binding apart from the AndroidX convention that the other bindings in this effort are adopting, including GoldActivityCustomerDashboardBinding, ActivityBenefitsBinding and ActivityPanCardReportBinding. Using the library type and helper means every binding reads the same way and works with anything typed against ViewBinding. Before I switch, I still need to confirm that la7 declares only what ViewBinding declares, probably just a root accessor, so the class meets the new interface without further edits.

The structure of bind stays as it is: the assignments to id, the casts, the null checks, the break out of missingId and the order of lookups. That means the reported missing id is the same as before. One edge case needs care. goldInvoice is cast to CustomTextView from the safegold view package. The existing comment says the cast fails with ClassCastException if the layout declares goldInvoice as a plain TextView. The new lookup returns a View just as the old one presumably did, so that risk is unchanged and the comment stays true. The dashboard binding uses a different CustomTextView from the noncore package, so I will not align the imports between the two files.

Beyond this file, the androidx.viewbinding artifact has to be on the compile classpath of this module and of the app module. That still needs a look in the build setup. The remaining bindings that reference la7 and ma7 should switch in the same pass, so the two types can be retired once nothing references them. I also need to check whether anything casts a binding to la7 or takes la7 as a parameter, because such callers would have to accept ViewBinding instead.

A test should inflate activity_sg_success and call bind. It should confirm that each of the twelve fields is non-null and has the expected type, that the binding is assignable to ViewBinding, and that its root is the RelativeLayout passed in. A second test should bind a layout missing one of these ids and check that the error still names that id. A third check is that goldInvoice really resolves to the safegold CustomTextView, so the cast keeps succeeding.